The scale assessment fragment extends an oddly named support base class, `android.support.v4.a.e`, and implements its lifecycle through single-letter methods such as `a`, `b`, `j`, `k` and `l`. Its calculator helper type, `a_2`, is just as hard to read. This makes it unclear when view creation, the page-start/page-end analytics and the cell-info lookup actually run.

The fragment should sit on the standard support `Fragment` and use the normal lifecycle callbacks and `getActivity()`. It should keep its current behaviour, in line with the sibling assessment fragments, so it is readable, maintainable and hooked into the framework correctly.

Right now this fragment extends `android.support.v4.a.e`. Its lifecycle lives in methods with opaque names. `a(LayoutInflater, ViewGroup)` inflates `fragment_scleass`, wires up the text views and builds a `PhoneInfo` from `b()`. `k()` and `l()` call `MobclickAgent.onPageStart` and `onPageEnd` for "HaHumalScale_Ass" when `AppState.debugEnabled` is set. The rest, `j`, `m`, `n`, `o`, `q`, `a(Activity)`, `b(Bundle)` and `c(Bundle)`, only call `super`. The calculator field is typed `a_2`. None of these names say what they mean, so it is hard to see which framework callback each one is meant to be.

The fix is to move the class onto `android.support.v4.app.Fragment` and map each method to its real callback:
- `a(LayoutInflater, ViewGroup)` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter the framework passes.
- `j`, `k`, `l`, `m`, `n`, `o` and `q` become `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`.
- `a(Activity)`, `b(Bundle)` and `c(Bundle)` become `onAttach`, `onCreate` and `onActivityCreated`.
- Every `b()` that fetches the host activity becomes `getActivity()`.
- The `a_2` helper becomes the `DateParser` type, and the field keeps its name, `calculator`.

I am keeping the bodies identical rather than restructuring anything. The goal is readability and correct framework wiring, not new behaviour. The sibling fragments `BpAssessFragment` and `HaBs_Ass` get the same mapping, so the whole assessment area stays consistent.

There are a few edge cases. `requestReport` calls `b()` and throws the result away. I will keep that as a bare `getActivity()` call rather than quietly change what happens. The `onActivityCreated` parameter keeps its `outState` name, which is misleading, but the name has no effect on behaviour. This file's methods carry no `@Override`, so the compiler will not flag a signature mismatch. I need to check each signature by hand, especially `onCreateView` with its extra `Bundle`, because a mismatch would silently stop the method from being called.

Other code reaches into this fragment. `ReportHandler` calls `fragment.b()` for its toasts and uses the static `a_2.a` and `a_2.b` helpers. Those need to become `getActivity()` and `DateParser` in step. I also need to search for any other callers of the old single-letter names, or of `a_2`, that still need updating.

A test should check several things:
- After attachment, `onCreateView` returns the inflated layout with the text views bound.
- `onResume` and `onPause` trigger the page-start and page-end analytics only when `debugEnabled` is true.
- `PhoneInfo` is built from the host activity.
- The handler's failure and "600" paths still show their toasts against `getActivity()`.